In the paged contact list, a row that once showed a contact without a phone number stays with its phone field hidden. This happens when the row is reused for a contact who has a number. The same goes for email. Scrolling or paging then hides real numbers and addresses, so every row should show its own contact's details.

In ContactListAdapter's getView, when a contact has phones, the first number goes into phoneNumberV. Otherwise the view is set to GONE. The email branch works the same way with mailV. Nothing ever sets either view back to VISIBLE. A convertView recycled from a contact without a phone keeps its GONE state, so Rita Rich's number is filled in but never shown. I could inflate a fresh row every time, but that throws away recycling. The simpler fix is to set the visibility explicitly in both branches. I'll add setVisibility(View.VISIBLE) next to the setText for phone and for email, and note why.

In BrowseTest, on page 2, I'll build a row with getView(0, null, ...). Position 0 is Person 51, whom I expect to have no phone. I'll pass that row as convertView for position 5, which is Rita, and assert that R.id.contact_tel is VISIBLE. That needs the android.view.View import. An equivalent check for email would be worth adding if the fixtures allow it.